When the visit patient record screen is recreated, for example after a rotation or after the process is restored, a second visit list gets stacked on top of the restored one in the content area. The screen should always show exactly one visit list.

Right now onCreate in VisitPatientRecordActivity always begins a transaction, builds a new VisitListFragment and adds it to R.id.content. When the activity is recreated, the support FragmentManager has already put back the fragment it saved, so each recreation adds another list on top. That means overlapping lists, duplicated work, and mVisitListFragment pointing at a fragment that may not be the one the user sees.

The usual fix is to check savedInstanceState. If it is null, this is a first launch, so I create and add the fragment as before. Otherwise I skip the transaction and look up the restored fragment with findFragmentById(R.id.content), so the field still refers to the live instance. I prefer this to replace(), which would throw away the restored fragment and its state. I still need to check whether anything else in the class reads mFragmentTransaction on the restore path, since it stays unassigned there. A test should rotate the screen and assert that only one VisitListFragment sits in R.id.content and that the field matches it.